The generated Dagger factory for the live bonus "available" view model still refers to the view-model factory type by the bare name `a` from `com.selvetor.di.viewmodel`. Several sibling provider factories, including those for announcements, shoutouts and live filters, are being moved to the real type name `ViewModelFactory` in the same package. This file needs to follow so the provider, its constructor, `create`, and the static `providesLiveBonusAvailableViewModel` all agree with the module method's parameter type. Otherwise the code stays inconsistent and will probably stop compiling.

Today `LiveBonus_Module_ProvidesLiveBonusAvailableViewModelFactory` holds a `Provider<Fragment>` and a `Provider<a<LiveBonusAvailableViewModel>>`. Its static `providesLiveBonusAvailableViewModel` passes the fragment and the factory to `LiveBonus.Module.providesLiveBonusAvailableViewModel` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only problem is the type name. `a` is an unclear name for what is plainly a generic view-model factory. The neighbouring factories are switching to `com.selvetor.di.viewmodel.ViewModelFactory`, so this class should use the same type that the module method probably declares now.

The change is a straight rename. I swap the import and update every place the generic type appears: the field, the constructor parameter, the `create` parameter, and the static provides method's parameter. The fragment provider, the null check, the comment, and the call into `LiveBonus.Module` stay exactly as they are. I won't add an alias or keep `a` around as a subtype. A Dagger factory has to match the module signature exactly, and a bridge would only hide a mismatch. The `get()` body doesn't name the type, so I expect it to be unaffected, though I should confirm it.

I still need to check that `LiveBonus.Module.providesLiveBonusAvailableViewModel` and any component wiring now take `ViewModelFactory<LiveBonusAvailableViewModel>`, and that nothing else in the package still imports `a`. There is no behaviour change to test. The useful check is that the module compiles and that injecting the fragment's view model still yields a non-null instance, with a null from the module still raising NullPointerException.